Several adapters and screens give view variables names that don't match what they hold. A cover image is called "monitor", an image is called like a text view, and measure specs are swapped in name. This misleads readers and invites bugs. The names should say what each thing is, and behaviour should not change.

In PerformanceMeetingAdapter.convert, the ImageView fetched from R.id.iv_cover is named ivMonitor. The code only hides it with View.GONE, and nothing about it relates to a monitor. The same misnaming appears across sibling adapters. Elsewhere, PersonInfoActivity binds the ImageView for R.id.iv_vip to a field named tvVip, and the Kotlin share helper passes a spec named h as the width argument to measure. I want one consistent convention: the name follows the view id and type. So here the variable becomes ivCover, matching iv_cover.

This is a pure rename of a local variable in this file. The visibility logic and the text bindings stay as they are. No other code can reference a local, so nothing else depends on it, and the compiler will catch any occurrence I miss. There is no behaviour to test beyond a successful build. It is probably worth checking visually that the meeting list rows still hide the cover.